When the 928 producer writes several transactions into one interchange, the segment count in each SE trailer after the first is wrong, because counting carries over from earlier transactions. Each transaction's SE count has to reflect only its own segments, or receiving partners will reject the file.

The producer counts transactions and segments per transaction. When it starts a new ST, it bumps the transaction counter and the segment counter, but it never resets the segment counter. A second bean therefore keeps counting from where the first transaction ended, and its SE count comes out too high. The existing test only ever produces one bean, so nothing catches this. The fix is to set the transaction segment counter back to 0 right before the first increment for ST. I prefer this to subtracting a saved offset in SE because it keeps the counter meaning "segments in this transaction". The first transaction's output does not change.

I'll extend the producer test to pass two beans. The first trailer should still read "SE*6*0001". The second transaction's trailer, at index 13, should read "SE*6*0002", which pins both the reset count and the control number. The IEA line moves to index 15. I still need to check whether other producers built on GenericEdiProducer reset the counter the same way.